The book cover row binding still imports the text binding adapters from an old package and implements the click-listener callback under its old name. The other bindings now share one text adapters class and the renamed callback, so this row should use them too, keeping its click and text behaviour consistent.

BookCoverBindingImpl3 imports TextBindingAdapters from app.binding and implements PositionClickListener.OnClickCallback. The neighbouring bindings are moving to a single adapters.TextBindingAdapters, which forwards setText to TextViewBindingAdapter so an unchanged text is left alone. They also move to the callback now called PositionClickCallback. Other bindings such as SearchHistoryItemBindingImpl and PdfBlankCutBindingImpl make the same switch. If this file stays on the old names, it probably stops compiling once the old package and interface name are gone.

The fix is just the import and the implements clause. I could leave a shim in the old package, but keeping two adapter classes would split behaviour, so I will point at the shared one. I still need to check whether the callback method inside this class must be renamed. BookShelfItemBinding now overrides onItemClick, so the override here probably needs the same name. A test should build the row, tap the container and confirm the tapped book is reported, and it should check that the text is set through the shared adapter.